Two problems in the ads helper. First, if the remote ad_counter is lowered below the count already stored on a device, AdShowCount never shows an ad again. The stored count keeps climbing past the new threshold and never resets, so ads stop for good. A lowered threshold should make the count start again so ads come back. Second, the Google banner's load and fail callbacks act on whatever banner the shared field holds when they fire. When a second banner has been created since, that is the wrong one. Each banner's callbacks should show or hide their own banner.

AdShowCount resets the stored count only when AppAdcounter exactly equals Adcounter. The zero branch tries an ad, and the count otherwise goes up. That works while the threshold stays fixed. If the splash settings later bring a smaller ad_counter, say 3 while the device already holds 5, equality never holds again. The count keeps rising, it never passes through 0, and no ad is tried again. I want the reset branch to fire whenever the count has reached or gone past the threshold, so I am changing the comparison to greater-or-equal. Clamping the stored value whenever Adcounter is written would also work, but it puts the fix in a second place. A comparison in the one place that reads both values covers any path that leaves the count too high.

The ordering still matters. The threshold check comes before the zero check, so a threshold of 0 still resets and navigates instead of showing an ad. With greater-or-equal, 0 >= 0 holds just as 0 == 0 did. The normal 0, 1, 2, 3, 0 cycle for a threshold of 3 is unchanged, because the count reaches 3 before it can go past it. I am updating the doc comment and the inline comment so they say "reaching" the threshold and mention that a count past a lowered threshold resets too.

For the banner, GoogleBanner builds a new AdView on each call, stores it in mAdView and adds it to the container. The listener then calls mAdView.setVisibility. If GoogleBanner runs again before the first load settles, mAdView points at the newer view. The older banner's onAdLoaded or onAdFailedToLoad would then change the newer banner's visibility and leave its own view alone. I am keeping a local reference to the view from this call, still assigning it to mAdView, and having the callbacks use that local. The container reference was already a local per call, so this matches how the container is handled.

The ads test should pin down the lowered-threshold case. I set the stored count to 5 and the threshold to 3, then expect the first call to navigate at once, because it resets. The next call sees a count of 0 and starts no activity, since it is attempting an ad. The existing threshold-3 and threshold-0 cases should keep passing as they are.